The popup dialogs that extend CenterPopupView, starting with MelteRioTeacherChatDialog, override and call lifecycle methods under unreadable names such as il丨, L丨lIIIiLL and ILlI. It is hard to tell that these are content setup, the dismiss callback and closing the popup. Other dialogs share the problem. The dialogs should use the popup library's readable method names so they can be read, maintained and built against it.

In MelteRioTeacherChatDialog, il丨 is where the content gets set up. It binds the teacher avatar, name and message views, wires up the question adapter and the go-to-chat button, and ends by calling loadTeacher. L丨lIIIiLL only calls super. Both click paths run jumpToChat and then call ILlI to close the popup. Going by how they are used, these are the base class's initPopupContent, onDismiss and dismiss. So I'll move the overrides and calls to those names and leave the bodies alone. Adding local aliases or wrapper methods would keep the unclear names around and still override the wrong symbols.

The rename only builds if every subclass changes at the same time. That covers MelteRioRecommendAskDialog, MelteRioCouponHasNotUsedDialog, both RecordVoicePopWindow classes, HouseWanLiuDialog, RecordSaveDialog and AdjustOffsetDialog. Their show and showSelf uses and the KDoc comments that mention the old names also need updating. A test should check that tapping a question copies the text, runs jumpToChat and closes the dialog. It should also check that the setup code still runs when the popup is shown.